The catalog block loaders import the same classes under different local aliases. ProfileRepository appears as ProfilesMapper, BlockProfiles, CatalogProfiles, OwnersMapper or CatalogOwners depending on the file, and ButtonsBlockContent appears as VideoActionsMapper. This makes the code hard to read and search. Each loader should refer to these shared classes by their real names. Behaviour must not change.

Every loader builds a profile lookup from the response's profiles and groups, but each file has given ProfileRepository its own import alias. In this file it is ProfilesMapper. Elsewhere it is BlockProfiles, CatalogProfiles, OwnersMapper and CatalogOwners. In this file, ButtonsBlockContent is also renamed VideoActionsMapper where videoActions is built from block?.actions. A reader following one class across loaders has to check each file's import block to work out what a name means. Grepping for ProfileRepository misses every call site.

My plan is to drop these aliases, import the classes plainly, and use the real names at the call sites. The arguments stay the same. Renaming the class itself to match one of the aliases would also unify the usages, but it would spread the change wider. It would also give up the name the provider package already uses. I am only removing the aliases for ProfileRepository, ButtonsBlockContent in this file and BannerListMapper in the all-blocks loader. Other aliases, such as VideosBlockContentMapper, CatalogVideosBlockContentMapper, QrModalActionsMapper and JsonWriter, stay as they are for now. The one thing to check is that a plain import does not clash with another name in scope. In the all-blocks loader ButtonsBlockContent is already imported without an alias, so it is fine there. There is no runtime change, so compiling all the loaders is the real check, and the existing loader tests should still pass without edits.